CreationSession.Factory takes its session providers as AppWidgetHostProvider and InstanceProvider, types whose names are unclear and whose relationship is left to a comment. The rest of the organizer's DI wiring is moving to standard provider types. The factory should accept plain standard providers so it wires cleanly and reads clearly.

Today the screen session provider is typed AppWidgetHostProvider<CreationSession>. The folder session provider arrives as InstanceProvider<CreationSession> and is then stored in a private property typed AppWidgetHostProvider. That only compiles because of the subtyping the comment describes. The Java CreationSession_Factory_Factory is moving to dagger.internal types. It passes a Provider for the screen side and a DoubleCheck for the folder side, in that order. Its call also becomes CreationSession.Factory instead of the dollar form. So the Kotlin constructor has to accept both of those.

I'll type both parameters and the stored folder property as javax.inject.Provider<CreationSession> and drop the two old imports. I'm assuming dagger.internal.Provider and DoubleCheck are both assignable to javax.inject.Provider, and that still needs a check. I'm keeping the constructor shape and the re-typed private property, so createSession stays as it is. The comment about the subtyping no longer explains anything once both types match, so it deserves a look. A test should build the factory with two distinct providers and assert that createSession returns the screen provider's session for the screen type and the folder provider's session for the folder type. That pins down the argument order.